On the prescription upload screen, the footer's file list is given a GridLayoutManager built with no context and no span count. That constructor is not valid, so the screen cannot set up its grid. The attached files should show in a two-column grid, so the upload screen builds and works.

Right now, in both places where UploadPrescriptionFragment sets up the footer's RecyclerView (reached through footerLayout as BookingActionsBinding), it calls new GridLayoutManager() with no arguments. GridLayoutManager has no such constructor; it needs at least a Context and a span count. Just before it there is a bare getContext() call whose result is thrown away, which suggests the context was meant to go into the constructor. I'll pass getContext() and a span count of 2 in both spots. A similar fix in MemberReportChildAdapter replaces LinearLayoutManager(1) with LinearLayoutManager(this.context).

I prefer the (Context, int) form over the attribute-set constructor. It is the simplest one that matches the intent, and I'd rather not build the layout manager from XML attributes here. getContext() can return null if the fragment is detached. Both setups probably run while the view exists, but I should confirm that. The leftover bare getContext() lines do nothing and can stay for now. A test should check that the footer RecyclerView's layout manager is a GridLayoutManager with spanCount 2 after either setup path runs.